The login fragment's binding class calls the data binding text adapter and implements the inverse binding listener through methods that are all named `a`. Those calls do not match the names the data binding library publishes: `onChange`, `getTextString`, `setText` and `setTextWatcher`. The code is hard to read and probably won't build against the real library. The two-way text bindings need to use the library's actual method names for the account, password, user name and SMS code fields, while behaving exactly as they do now.

The fragment's binding class keeps four anonymous `InverseBindingListener` fields: `clearableTextWatcher`, `secondTextWatcher`, `thirdTextWatcher` and `fourthTextWatcher`. Each one overrides a method called `a()`. Inside it, `TextViewBindingAdapter.a(editText)` reads the current text, and the listener writes it back into the matching `ObservableField` on `LoginViewModel`: account, password, user name and SMS code. The bindings pass follows the same pattern. It calls `TextViewBindingAdapter.a(view, value)` to push view model values into the edit texts, and `TextViewBindingAdapter.a(view, null, null, null, listener)` to attach the watchers.

The single name `a` hides three different adapter operations behind overloads that differ only in parameter count and types, and the override's name is unclear. The library's `InverseBindingListener` declares `onChange()`, so an override named `a()` probably doesn't implement the interface at all. The adapter exposes `getTextString`, `setText` and `setTextWatcher`. I don't want to guess which overload resolves where, so each call should say what it does.

I'll rename instead of adding local helper methods or wrappers. The binding class is meant to talk to the library directly, and a wrapper would only add an indirection that the other binding classes don't use. The renames match one to one:
- the listener override becomes `onChange`
- the read becomes `getTextString`
- the single-value write becomes `setText`
- the five-argument call with three null callbacks becomes `setTextWatcher`

The `(TextViewBindingAdapter.BeforeTextChanged) null` style casts stay, because `setTextWatcher` still needs them to pick the right parameters. The dirty-flag masks also stay exactly as they are: 0x1a0 for the account text, 0x100 for attaching the watchers on the first pass, 0x190 for password, 0x182 for user name and 0x181 for the SMS code. The null checks on the view model inside each listener are untouched as well. One oddity is worth noting but not changing here: the local carrying the account text is named `viewModelSmsCodeIvAfterTextChanged`, which is unclear, but the comment says it goes into `clearableEditText`, and that is what the code does.

The same naming problem exists in the other binding implementations: the password validation screen, the phone code validation screen, the login activity and the simple inquiry screen. They need the same renames. The login activity also uses `CompoundButtonBindingAdapter.a` for the agreement checkboxes, which becomes `setChecked`. The simple inquiry screen uses a second letter-named call, `TextViewBindingAdapter.b`, for the end drawable, which becomes `setDrawableEnd`. Some of those classes also call a bare `a(...)` on included layouts. One already uses `executeBindingsOn`, so the remaining bare calls still need a look in a separate pass, but I'll keep this change to the adapter and listener names. Other generated bindings in the project probably share the pattern and should be searched for.

Edge cases are about not changing behaviour. Setting text from the view model can fire the watcher, which writes the same value back. That was true before and stays true, because `setText` in the library skips identical text. A null view model or null field still means nothing is written back, and a null value still clears the view.

A test should create the fragment binding with a `LoginViewModel`. It should check that typing into each of the four edit texts updates the right field: account, password, user name and SMS code. It should check that changing each field updates the matching view. It should check that with no view model set, typing doesn't crash. Finally, it should check that the watchers are attached only once, so one keystroke doesn't cause duplicate updates.